The car selection section presenter, like several other presenters and view models, refers to RxJava and Kotlin runtime types through short, unclear package paths such as j.a.a.b and kotlin.f0.d, and calls one-letter Intrinsics helpers. These names do not match the published RxJava 3 and Kotlin standard library APIs. That makes the code hard to read and hard to build against the real dependencies. The imports and null-check calls should use the libraries' actual public names, with the presenter's behaviour and messages left unchanged.

Today the presenter imports BackpressureStrategy and Flowable from j.a.a.b, CollectionsKt from kotlin.a0, and Intrinsics from kotlin.f0.d. It guards its three constructor parameters with Intrinsics.h. It checks values with Intrinsics.g: the relay from PublishRelay.create(), the userCar and connectionState arguments inside the lambdas, and the merged flowable returned from states(). The real homes of these types are io.reactivex.rxjava3.core, kotlin.collections and kotlin.jvm.internal. The two helpers correspond to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Until the code names them that way, it probably won't resolve against the real artifacts. It also gives a reader no hint about what is being checked.

The mapping has to follow each call's role. Every h call guards an incoming @NotNull parameter, so it becomes checkNotNullParameter. Every g call asserts on a value that came back from an expression or a lambda argument, so it becomes checkNotNullExpressionValue. I keep the message strings exactly as they are, including the truncated "Flowable.merge(sources).\u2026er.mainThreadScheduler())" text. Any exception raised on a null then carries the same text as before. I could wrap these calls in a local helper or drop the checks entirely, but renaming in place is the smallest change that keeps the null-failure behaviour identical. It also matches the pattern used in the sibling presenters. The RxJava operator calls such as h0, G and J keep their current names here. Whether they resolve against RxJava 3 still needs a look.

The same import and Intrinsics renaming is needed in the other presenters and view models that share these paths: the my-vehicle presenter, which also uses Intrinsics.d and needs areEqual, the trip planner settings presenter, and the dongle connection view model. I also need to confirm that the Kotlin runtime on the classpath provides checkNotNullParameter and checkNotNullExpressionValue, since older runtimes may lack them. The PublishRelay import from h.e.a is outside this change.

A test should construct the presenter with each of userCarService, dongleService and scheduler set to null. Each case should throw, and the message should name that parameter. With valid fakes, it should subscribe to states() and check three things: a dongle connection state arrives as ShowDongleConnectionState, a dismiss() while subscribed yields a ShowUserCar built from the selected car, and an absent selected car yields a ShowUserCar holding null. Emissions should be delivered on the scheduler from mainThreadScheduler().